The hand-written binding classes in the music app (NowPlayingScreenItemBinding, RecyclerScreenBinding, PlaybackControlsBinding and their siblings) import a ViewBinding interface and a ViewBindings helper from bare packages, `viewbinding` and `helper`. These are not the standard AndroidX types. The bindings should implement the real androidx.viewbinding.ViewBinding and use the project's own child-view lookup helper. That way they work with AndroidX APIs and fit the rest of the app.

Right now NowPlayingScreenItemBinding inflates preference_now_playing_screen_item and adds the root to the parent. It then looks up R.id.image, R.id.pro_text and R.id.title one at a time through ViewBindings.findChildViewById. Each lookup continues only if the previous view was non-null. Both ViewBindings and the ViewBinding interface come from the packages `helper` and `viewbinding`. I want the bindings on androidx.viewbinding.ViewBinding, so the import changes. For the lookups I'll call AppUtils.INSTANCE.findChildViewById from app.ui.helper. The INSTANCE form suggests a Kotlin object, which I still need to confirm. I'm not adding a new shim package because that would keep two parallel helpers.

The argument order stays (id, root), so the existing casts and null-check chain stay as they are. I still need to check that AppUtils.findChildViewById really takes its parameters in that order and returns a nullable view, not one that throws. The same swap applies to RecyclerScreenBinding and PlaybackControlsBinding. The bindings that only use the interface, such as ToolbarBinding, CardFrameBinding and AppBarBinding, just need the import changed. A test should inflate each layout and confirm bind returns a non-null binding with the expected child views.